The all-missions-completed campaign dialog calls its null-check helpers and Glide through an import path and short method names (g, f, x, t, q, r0) that are unclear to read and probably do not match the public Kotlin runtime and Glide APIs the app builds against. The class should use the standard, readable entry points, keeping exactly the same behaviour: the same argument checks, the same failures when a field is used before it is set, the same image loading and the same analytics logging. Sibling campaign and unlock dialogs and the mission tab model need the same treatment.

Right now the dialog imports DefaultConstructorMarker and Intrinsics from a package called runtime. It calls Intrinsics.g on the arguments of newInstance, on the inflater, and on this$0 in the two click handlers. It calls Intrinsics.f on the inflated binding and its root view, and Intrinsics.x wherever a lateinit-style field (campaignName, bgImageUrl, winIcon, binding, analyticsService, screenNavigator) is found null. In initView it loads the background through Glide.t, then q, then r0 on the dialogBackground view. From how they are used, these are the parameter null check, the expression null check, the "property not initialized" throw, and Glide's with/load/into. But the names say nothing to a reader, and I doubt they line up with the libraries the project really compiles against.

The cause is simple. The class is written against names the real dependencies probably do not expose. The fix is to point at kotlin.jvm.internal and call its public methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Glide's chain becomes with(requireContext()).load(str).into(...). Every call site keeps its argument and message string, so the exception types and messages stay as they are.

I could drop Kotlin's Intrinsics and use Objects.requireNonNull, or a hand-written IllegalStateException in the getters. I am not doing that. The sibling classes follow the same pattern, including MissionTab's constructors, whose hashCode comments rely on those checks. So does the campaign copy-ID dialog, which also needs checkNotNull for its required arguments. Keeping the Kotlin helpers keeps one convention across all of them and keeps UninitializedPropertyAccessException as the failure for lateinit-like fields. Rewriting the class in Kotlin would be cleaner, but it is a much bigger step than this rename.

There is one edge case to keep in mind. throwUninitializedPropertyAccessException always throws, but Java cannot see that. So the return null after the throw has to stay, or the code will not compile. The odd null-then-else handling of the last binding in initView is still correct: when binding is set, the else branch assigns it before the close listener is attached. The analytics calls here, logDialogFormatted and logButtonFormatted, take campaignName directly and do not need reworking. The copy-ID and unlock dialogs, by contrast, also move off the $default-style logging helpers onto plain logDialog and logButton. I still need to check that those overloads exist on AnalyticsLogger.

Other code has to move in step. IndicatorUnlockModalDialog has the same Intrinsics and Glide calls and also switches an import from MedalUnlockState to StateNotifier. CampaignCopyIdDialog and MissionTab need the same treatment. Anything else importing runtime.Intrinsics or fc.Intrinsics should be found and updated too, so no stray references stay. That matters most if the runtime package is meant to go away.

A test should pin the behaviour down. newInstance with a null bgImageUrl, campaignName or winIcon should throw a NullPointerException naming that parameter. Calling getAnalyticsService or the navigator getter before injection should throw UninitializedPropertyAccessException naming the field. After onCreateView, the background URL should reach Glide's load and be placed into dialogBackground. The go-to-profile and close handlers should each log their UiElementId with the campaign name. The go-to-profile handler should also store winIcon in MemberStore before it navigates.